In ScreenFlow, calls that clear the selected camera or the photo source image pass null with a needless (VideoEntry) cast. This happens in AppState.setSelectedCamera when entering screens 12, 22 and 24, and in PhotoView.setSourceImage when opening the photo view. The casts are noise and make the calls look as if they pick between overloads. Remove them without changing behaviour.

Right now, entering screen 12, 22 or 24 calls AppState.setSelectedCamera((VideoEntry) null). Opening a record with a non-empty field 8 creates a new PhotoView and then calls PhotoView.setSourceImage((VideoEntry) null). A cast like this only matters when the method is overloaded and a bare null would be ambiguous. I expect each of these methods has a single signature taking a VideoEntry, so the cast does nothing. Before I drop it, I still need to check both methods for overloads that take another reference type. If one exists, a bare null could fail to compile or resolve to the other overload.

I'm keeping the edit narrow and not touching the surrounding flow. That includes the ordering of SystemEngine.setBusy(false) relative to the clear, which differs between screen 22 and the other two. Dropping the cast does not change which method is called or what value is passed, so runtime behaviour is the same. If the VideoEntry import is still used elsewhere in the file, it stays. If these casts were its only use, it should be removed, and that needs a look. No new test is required beyond a clean compile. The existing screen-entry paths should still leave the selected camera cleared and the photo view with no source image.